The lesson data accessors on LessonModel are named getLesson1 and getLesson2. These names say nothing about which list is the header video albums and which is the hot lessons. Callers and tests are easy to misread. Rename them to describe their contents without changing what they return.

LessonModel has two static factories. getLesson1 builds the three video albums that the home header shows in lesson1 through lesson3. getLesson2 builds the hot lessons. The home list shows the first five of them, and the "more" grid in VideoListActivity shows them all. The doc comments already explain this, but the method names only give an index. That index also collides with the lesson1..lesson3 view ids, which makes MainActivity hard to read. I'm renaming them to getAlbums and getHotLessons and keeping both bodies as they are.

A rename touches every caller. That means MainActivity's lessonPreviews and lessonList assignments and VideoListActivity's adapter. It also means the comments in MainActivity that mention the at-least-three requirement for the albums and the subList(0, 5) bound. In the tests, HomeTest and VideoTest call the old name and need updating. They keep checking the same behaviour: list titles match the hot lessons, and tapping the third item plays hot lesson index 2 with its title and url. I should still search for any remaining references.